The address-results screen and several other screens are hard to read and maintain. Fields have cryptic short names like `ma` and `chh`, and there are redundant casts where lists already return the right element type. There are also imports that nothing uses any more. Elsewhere in the app, search types appear as bare numbers 1, 2 and 3 instead of named meanings. I want these screens cleaned up so that names say what things are and needless casts and imports are gone. Behaviour must stay exactly the same. This is a readability pass, not a feature change.

In the results screen, the list adapter is stored in a field called `ma` and the data loader in a field called `chh`. Neither name tells a reader anything. `ma` is created from `listAdresses` with `typeRecherche` and `idCategorie`, set on the `ListView`, and later passed into `ChargerDonn` inside `actualisation()`, so that loading the next page fills the same adapter. I'll rename them to `adapter` and `chargerDonn`. I'll also update every use: the creation in onCreate, `setAdapter`, and the loader call in `actualisation()`. The pagination step of 7 and the order of the constructor arguments stay untouched.

The file also casts `listAdresses.getLocations().get(0)` to `JAdresse` before calling `getLocation()`. In the item-click handler it casts the selected element to `Serializable` before `putExtra`. Both casts compile away to nothing only if `getLocations()` is declared with an element type that is already `JAdresse`, or a subtype of it, and that type implements `Serializable`. I need to confirm that declaration in `ListAdresses` before dropping the casts. If the element type weren't serializable, `putExtra` would resolve to a different overload or fail to compile. Once the casts go, the `java.io.Serializable` import is unused and can go too. The same reasoning applies to the favourites list screen and `favoris.getFavoris().get(location)`. In the add-address screen, `cat1.getCat().get(which)` can drop its `Categorie` cast provided `getCat()` is typed. If that was the only use of `Categorie` there, its import can be swapped for `Adresse`.

I'm choosing renames and cast removal over something more ambitious, such as restructuring `ChargerDonn`'s long parameter list, because the aim is zero behaviour change. The same applies elsewhere. I'll rename `fr` to `favoris` in the detail screen, `gr` to `localmanager` in the search screen, `conttext` to `context`, and `postion` to `estFichierLocal`, since that method decides whether a file is local rather than a remote link. I'll drop the needless `Long.valueOf` boxing around `length()`. The switch cases 1, 2 and 3 will use `Adresse.MOSQUEE`, `RESTAURANT` and `ANNUAIRE`. Those constants must be compile-time int constants matching 1, 2 and 3, or the `case` labels won't compile or will silently change meaning. I'll check that in `Adresse`.

There's no logic to pin down beyond equivalence. The check is that the project compiles and that the screens behave as before. That means opening a result, which passes a `JAdresse` extra to `EcranDetailAdresse`. It also means paging with `actualisation()`, which still fills the same adapter, and the three search types, which still pick the same labels and categories.